When someone picks "take photo" on the profile edit screen and the activity is recreated while the camera app is open, the returned photo never reaches the crop step. The shot is lost. The captured image should still go to cropping after recreation.

Today, mCurrentPhotoFile is set when the camera is launched. When CAMERA_WITH_DATA comes back in onActivityResult, the code probably uses that field to pass the photo on to the crop, which is started with request code 6709. If the system destroys and recreates UpdateUserInfoActivity while the camera is in front, because of a rotation or because the process needs memory, the new instance starts with a null field, and the result has no file to hand over. The camera intent writes to a file we chose, so the result data is null. Nothing else can tell us the path, and it has to survive on its own.

The least invasive fix is to store the absolute path in the instance state bundle in onSaveInstanceState, only when it is non-null. Then onCreate rebuilds the File from that path when savedInstanceState holds it. A plain string is enough, and there is no need to persist anything more durable. A test should set up the activity, take the photo path through the dialog, recreate the activity, deliver RESULT_OK for CAMERA_WITH_DATA, and check that the crop starts with 6709 and a URI whose path ends with the same file name.